Collection helpers such as SizeAreaComparator.findFirst each take their own one-off single-argument callback interface. That keeps callers from passing ordinary Kotlin lambdas or shared function objects. They should accept the standard Kotlin one-argument function type so that callbacks work across Java and Kotlin code.

Today findFirst takes an ElementTest predicate. It forwards the array and the predicate through searchFirst. In the dispatched branch it casts x[1] back to ElementTest before null-checking both parameters. ElementTest is a bespoke interface, so a Kotlin lambda or any plain Function1 cannot be handed in without an adapter. Other helpers in the project have the same problem with their own types, such as UnaryCall, CharKeySelector, ElementTransform and BuilderBlock.

I will switch the parameter type to kotlin.jvm.functions.Function1 and import it. The cast inside the dispatch branch has to change to match. If it stays as ElementTest, it would throw ClassCastException at runtime even though the code compiles. Because dispatch goes through an Object[], nothing warns if the two sites drift apart. I am not wrapping Function1 in an adapter class, because that would keep the extra type around. The raw type is fine on the Java side. The Kotlin implementors elsewhere need explicit type arguments on Function1. Every caller of findFirst needs a check to confirm it now passes a Function1. A test should call findFirst with a plain lambda and confirm the first match comes back, and confirm that a null predicate still fails the parameter check.